The server has no way to give the names of modules and fields in a language of its own. An administrator changing module settings wants field and module labels taken from per-language texts, so the server needs a way to get a language's texts.

Right now DcResources only serves message texts from messages.properties, with getText formatting placeholders. It has nothing for the labels of modules and fields per language. The new DcLanguageResource class loads a language's texts from the resources folder under the data dir. DcField.getSystemLabel will look a field's label up there and fall back to the field's own label. What is missing is a way for callers to get such a resource. I am adding getLanguageResource(language) and getCurrent() to DcResources rather than having callers construct DcLanguageResource themselves, so there is one place that decides which languages exist.

The server has only English, so the language name is matched with equalsIgnoreCase against "English". Any other name, and null, returns null, and callers have to handle that. Each call builds a fresh resource and reads the file again, which is probably fine for admin screens. I am extending the header comment to point to the language resources. A test should check that "english" gives a resource, that an unknown language gives null, and that getCurrent is English.